The FlowManager setup (config built from the application context, databases opened on init, failures only logged) is written out twice in DbInitializer: once in init and again after the database file is deleted. Keep one copy so both paths cannot drift apart, with no change in behaviour.

Right now init builds a FlowConfig from context.getApplicationContext() with openDatabasesOnInit(true), calls FlowManager.init inside a try/catch that logs "db init error", and then runs checkIntegrity. The recovery path closes the database, calls deleteDatabaseFile for AppDatabase.DATABASE_NAME, and then repeats the same FlowManager.init block inline, only written as a single chained expression. The two copies say the same thing today, but any later config change would have to be made in both places, and one would likely be missed.

I'm moving the config-and-init block into a private helper. init calls it and then checkIntegrity, so the order stays the same and the documented promise that the integrity check still runs after a failed init holds. The recovery path calls the helper and does not call checkIntegrity, which matches what it does now. Exceptions are still only logged. There is no change in behaviour, so existing tests should pass unchanged. Any test should confirm that both init and re-init still go through with the same config.